Permission callbacks leak between requests. A shared permission handler is reused for every request, so when a later askPermissionsFriendly call sets only some callbacks, the callbacks it leaves unset still fire the ones from an earlier request. Each request should run only the callbacks its own init sets.

Right now a single top-level `handler` is created once as a `val` and shared by every request. `askPermissionsFriendly` stores the request code in `locationRequestCode` and passes that same `handler` to `init`, which overwrites only the callbacks it assigns. Any callback a caller leaves unset still holds whatever an earlier request put there. So one screen's denial or grant logic can run for another screen's request. The doc comment even describes this behaviour.

I'd rather start a fresh `PermissionHandler` at the start of each request than try to reset individual fields, because a new object clears everything at once, including any callbacks added later. That means `handler` becomes a `var`, and I reassign it before `init` runs. It still needs a look whether `askPermissions` and the result-dispatch code also rely on the shared instance; they probably should reset the same way. A test should make one request with a callback, then a second request without it, and check that the first callback does not fire.